Redundant casts clutter a few places where the element type is already known. One example is casting the result of root.getChildren().get(...) to MetaUIControl in PartialTreeGenerator. Such casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In PartialTreeGenerator, two spots cast children to MetaUIControl. One picks the desktop as the root's first child. The other is the recursive loop in collectPrimaryBooksAndCommonNodes. Both cast the element they get from getChildren().get(...). Dropping the cast only compiles if getChildren() returns a list typed to MetaUIControl or a subtype. That seems probable given the unnecessary-cast warnings, but I still need to check the declaration before relying on it. If it is a raw List, removing the casts would break the build, and I would need to generify the return type instead.

The null-on-empty check for desktop and the loop bounds stay exactly as they are, so nothing changes at runtime. The same cleanup applies elsewhere: the double cast through Object in StrutsContent and the QName cast in JavaPortletSubscriptionInfo. A successful compile plus the existing tree-generation tests should be enough. A test could confirm that an empty root still yields a null desktop.